Two of the start tests build and show a MainActivity through their own local controller instead of the shared `shown` controller the test class already has. Because of that, the shared cleanup probably never sees those activities, so they may outlive their test and leak into the ones that follow. The tests should use the shared controller like the rest of the suite. While there, the page-view test repeats the same page name literal twice; it should state it once so the sent and checked values cannot drift apart.

In aStartLeftForTheBackgroundHidesItsSplashThere and the test that launches MainActivity from the intent started by SplashScreenActivity, each declares a local ActivityController<MainActivity> named `shown`. Since the shared state already includes a `shown` controller (declared in this class or ShellTestBase, worth confirming), these locals shadow it. Whatever the shared code does with `shown` afterwards, probably pausing, stopping or destroying the activity in teardown, never reaches the controllers these two tests create, and the shared field stays empty or stale for them. That is the likely source of activities lingering between tests.

The fix is simply to drop the local declarations and assign to the existing field, so `main = shown.get()` and any later `shown.pause().stop()` act on the same controller the cleanup uses. I would rather do this than add manual destroy calls at the end of each test, because a failing assertion would skip such calls, while the shared cleanup runs regardless. The first test pauses and stops the activity itself; I need to check that the cleanup copes with a controller that is already stopped, which it probably does if other tests leave activities in varied states.

Separately, in the session test the name "Каталог" is passed to onViewPageEvent and then compared against the event's Page attribute. I pull it into one local `page` used in both places, so the expectation always matches what is sent. No behaviour changes there. The tests themselves keep pinning the same things: the splash disappears in the background, and session start, page event and session end arrive, the start and end with matching ids.